Several compose lambda call sites hand their composer argument to composable functions without matching the declared parameter type. ShareTargetBar and ColoredTextField are two of them. The project should compile cleanly with each call passing an argument of the type the callee expects.

In ComposeLambda, the case that renders ShareTargetBar and the case that renders ColoredTextField pass composer2 and composer4 straight through. Those locals come from the lambda's untyped arguments, and impl2 and impl4 are the `o`-typed views of the same objects. The callees probably declare androidx.compose.runtime.Composer as the composer parameter, so the static type of the passed value does not line up. The same mismatch shows up at other call sites that pass l_2 or an untyped obj. The narrowest fix is an explicit cast to androidx.compose.runtime.Composer at each call. The runtime object does not change, and the flags (0 and 384) and the other arguments stay the same. Restructuring the lambda's locals would be a larger change.

Related files need the same treatment: ConfirmDialogLambda, GameAccountDialogColumn, GroupChatComposeLambda and ComposableInvoker. ProfilePageKt also needs modifier casts to V0.r_2 or Modifier2 where UiModifier values are passed. If the runtime object is not actually a Composer, the cast fails with a ClassCastException, so the build and a render of both branches should confirm it holds. A test should render the share bar and the colored text field and check that they compose without exceptions.